The pinyin screen has several faults. A failed conversion leaves the progress dialog up for good. If a conversion is cancelled and a new one started, the old one can close the new dialog or show the wrong text. The mail draft is sent with an image type even though it carries text. A save that fails crashes the app instead of telling the user. The "see alternate" option is read from the wrong setting after the settings dialog closes. Reading aloud stops after the first chunk. The speech engine is never released when the screen goes away. All of these should behave as a user would expect.

The convert click shows progressDialog and starts a worker thread. Inside that thread, a nested Runnable on the UI thread dismisses progressDialog and calls setText with the static sTranslationText. Both of those are read when the Runnable runs, not when the click happens. A user can cancel the dialog and press convert again. The old worker then dismisses whatever progressDialog points to by then, which is the new dialog, and it may show text that a later worker wrote. The catch block is empty, so a conversion that throws leaves its dialog on screen with nothing to close it. I'll capture the click's own dialog in a final local and keep the result in a final local too. I still assign the static sTranslationText, because other code probably relies on it. The catch gets its own runOnUiThread that only dismisses. A shared flag or a counter of pending requests would also work. A captured local is smaller, though, and ties each worker to exactly the dialog it opened. The other conversion fragment has the same shape, so I'll make the same edit there.

The mail intent says it is "image/png" while it sends the translation as text. Mail clients and the chooser use the type to decide what to offer, so it should be "text/plain".

The save handler turns an IOException into a thrown Error, which kills the app for something as ordinary as a full or missing directory. A short Toast matches how the success path already reports itself with a Toast. I need a string resource for the failure message, so I should check whether one already exists under a suitable name or add it to the strings file. The shared directory helpers now fall back to the internal files directory instead of an empty path. That should make this failure rarer, but it can still happen.

In the result receiver for the settings dialog, result code 1 reloads bSeeAlternateTrans from the "TransLanguage" key. That name belongs to the translation language, which is probably stored as an int rather than a boolean. At best the flag never follows what the user chose. At worst getBoolean meets a value of the wrong type. The settings side probably writes the flag under "SeeAlternate", and I should confirm that before switching the key here and in the other fragment.

In didFinishReadText, the end of any utterance unconditionally calls stopRead. readText probably speaks one chunk at a time and leaves the rest in m_sTextToRead, so long text stops after its first piece. The fix is to call readText(m_iReadLanguage) again while m_sTextToRead is not empty, and to call stopRead only when it is. The edge case is an empty remainder after the final chunk, which must still reset the read state. I should also check that a user's stop clears m_sTextToRead, so the loop doesn't restart.

myTTS is created in onCreateView, yet nothing shuts it down, so every trip between screens leaks an engine. Overriding onDestroyView to call myTTS.shutdown() before super pairs the release with the creation. The other fragment gets the same override. A test should switch between the convert and pinyin screens, pull myTTS out of the outgoing fragment, and assert that its shadow reports it was shut down. Where it's practical, tests should also check these things: a conversion that throws leaves no dialog showing, the mail intent's type is "text/plain", and a failed save shows a message instead of throwing.